The level classes test sprite states against bare integers such as 0, 1, 8, 13, 21 and 35. A reader cannot tell what state a container, ship, crane or ACM must reach for a level to count as finished or failed. Every level should name these states, so that completion and failure rules can be read and changed safely.

In Level06, mContainersLeft is counted the same way at the end of SetLevel and at the top of the finish check. It counts every container slot from mGame.mContainerOffset up to mContainerIndex whose mSpriteState is not 0. The failure check on testship1 fails the level when the Ship's state is 8 or 0 and ShipEmpty() is false. The comment beside it already says these two states mean the ship has gone, but the code only has the digits.

I'll use the named state constants on GameView: NOTINUSE for 0 and SHIP_MOVE_OUTOFHARBOR for 8. I'm not adding new names or a local enum. The other level classes need the same treatment so one vocabulary holds across all of them, including IDLE, SHIP_FROMOPENWATER, ACM_MOVE_TO_STORAGE, UNLOADER_WAIT_EMPTY_FOR_ACM and SC_WAIT_FOR_UNLOADER_UP_FROM_ACM. I still need to check that each constant really carries the value it replaces, or the behaviour changes quietly. A test should pin down that unchanged sprite data gives the same mContainersLeft and the same failure result as before, especially a ship that leaves still loaded.